The Javadoc of getCellText does not say how a cell belonging to an array formula is rendered for editing. That behaviour is documented only by an inline comment inside the method. Callers should be able to learn from the method's documentation that such cells come back as {=...}, read at the array's first cell.

Today getCellText, when forEdit is set and the cell has an m_formula, checks m_arrayArea. If the area is non-null, it writes "{=" and unparses the formula relative to area.getRow1(). Otherwise it writes "=" and uses the cell's own row. The Javadoc only says a formula cell gives '=' and its formula. The array case is explained by an inline comment in the body, which callers reading the API docs never see.

I'll fold that explanation into the Javadoc's formula sentence as a parenthetical and drop the now-redundant inline comment, so the behaviour is stated once, in the place callers read. The code itself doesn't change, so behaviour is identical and no test changes are needed. A test that pins a member cell of an array area to the same {=...} text as its first cell would still be a reasonable check that the documentation matches what the code does.